On the unpaid goods order screen, choosing points payment ("加分支付") always goes straight to the pay-password step. Users who have never set a pay password get a prompt they cannot answer and are stuck. They should be sent to set a pay password first.

Right now, in GoodsWaitPayActivity's pay switch, case 2 (points payment) calls orderHandle(0) with no check. That path probably leads to the password dialog, where the user types a pay password and we verify it. A user with no pay password has nothing to type. The screen already has a hasPassword flag that tracks whether the user has a pay password set. So I gate the call on it. With a password, the flow stays as it is. Without one, I start SettingPayPassWordsActivity, which means one new import alongside FindPayPassWordActivity.

The other payment branches keep calling payOrder as before. One edge case: hasPassword has to reflect the fetched user. The new test waits until getUser_2() changes before tapping pay, which points to the user being refreshed asynchronously. I still need to confirm where hasPassword gets set, so a tap before that load finishes is probably treated as "no password". The tests should pin both outcomes. A user with a password sees the amount in the dialog, a wrong password shows "支付密码错误" and leaves the order at status 0, and the right one moves on to GoodsWaitDeliverActivity. A user without a password is taken to SettingPayPassWordsActivity.